When the statement list is set up again, for example after a refresh, the sticky date headers show up doubled or drawn on top of each other. The same date can also get more than one header. Each date should have exactly one sticky header, however many times the list is rebuilt.

The setup path calls recyclerView.setAdapter and then addItemDecoration(stickyHeaderDecoration) every time it runs. RecyclerView keeps every decoration it is given, so each pass stacks one more StickyHeaderDecoration on the list and the headers get drawn repeatedly. Before adding, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that is a StickyHeaderDecoration. Going backwards keeps the indices valid while removing. I prefer checking the type over checking identity with stickyHeaderDecoration, because that field is probably recreated on each setup and an old instance would not match. Any other kind of decoration is left alone.

The second cause is in the response handler. The date of the first transaction is added to dates unconditionally, while the loop that follows already checks contains. When a later batch begins on a date that is already present, that date ends up listed twice. Putting the same contains check on the first add fixes it, and dates still keep the server's order. A test should rebuild the list twice and check there is exactly one StickyHeaderDecoration. It should also feed two batches that share a boundary date and check the date appears once.